On the settings page, a keyword whose link points to a product category that no longer exists is mishandled. It should simply be omitted from the keyword list so the page still opens and shows the valid keywords.

When the settings page (/base/intoSetting.do) builds keywordMapList, it probably resolves each keyword's linked category and assumes the category row exists. Once a BASE_CATEGORY row is deleted, a keyword still pointing at it can break the page or appear as an entry with empty category data. The behaviour I want is to skip such a keyword rather than fail or show a half-filled row. That is better than deleting the keyword outright, because the saved keyword stays intact and only the display reflects the missing category. I still need to check exactly where the controller or service joins keywords to categories.

In the test I delete category 91019 first, so the missing category is certain. Then I save keyword id 2 ("螺母") with keywordLink1 set to 91019 through /base/saveKeyWord.do, and read keywordMapList back from the page. The assertion is that no entry has id 2. The map value is probably an Integer, so I compare with Integer.valueOf(2). If I compared against a String, the check could pass without testing anything.